The camera flow reads its stored settings (ANALYSIS_TYPE and others) through PreferenceStore's numbered accessors, getInt2 and getBoolean2. The rest of the app probably reads the same keys through the plain accessors. Two names for what should be one read makes it unclear whether the camera screens see the same values the settings code writes. The camera activity and its fragments should read every preference the standard way, with the same keys and defaults. A stored analysis type should then decide the fragment list and step guide exactly as the user set it.

In CameraActivity, ANALYSIS_TYPE is read through PreferenceStore.getInt2 in four places, each with default 0. setupFragments uses it to decide whether CameraColorFragment is added after CameraCaptureFragment. showCurrentFragment reads it into analysisType. Both the mode 0 and mode 1 branches compare it with 1 to hide step_layout_4 in the step guide. The camera fragments do the same for ANALYSIS_TYPE, COMBINATION_ZONE_COUNT, CAMERA_FACING, the resolution keys, GREY_OPTION, FORMULATION_OPTION and USE_OZ, the last through getBoolean2. The need is to have one accessor per type, so every screen reads a key the same way.

I will switch every call site to getInt and getBoolean and keep the keys, default values and comparisons exactly as they are. That way only the accessor changes, not the logic. I could leave getInt2 in place as a thin alias, but then the two names would both live on, and the next reader would still have to wonder whether they differ. Before switching, I still need to confirm that getInt and getInt2 read the same backing store and treat a missing key the same way. If the numbered variant used a different store or a different type, moving to getInt would quietly change what value comes back. The same check applies to getBoolean and getBoolean2 for USE_OZ, whose default is true. CameraColorFragment, CameraFramgent, CameraFormulationFragment and CameraColorSelector need the same replacement. A project-wide search should show that no getInt2 or getBoolean2 caller remains.

A test should store ANALYSIS_TYPE as 1 through the normal settings path. It should then check that CameraColorFragment is not in the fragment list and that step_layout_4 is gone in both modes. With the key unset, the color fragment should be present, which pins down the default of 0. A similar check on USE_OZ should confirm that the oz labels still appear when nothing is stored.